Trace calls across the code pass raw numbers such as 64, 4, 4194304 and 1 for the component and the level. A reader cannot tell which subsystem or severity is meant without looking the values up. Each call should state its intent by name, and the trace output should stay exactly the same.

In this table model, the reflection helper traces a caught exception with printStackTrace(64, 4, e). The sort comparator logs its failure with println(4194304, 1, ...). Elsewhere in the codebase 64 is paired with the FRAMEWORK component, 4 with DETAILED, 2 with CALL and 1 with ERROR. By the same mapping, 4194304 should be ENDTOEND. That needs a check against TraceRouter's declarations before I rely on it. The bare literals are the problem. They are unreadable, and they would silently go wrong if the numbering ever changed.

I am swapping each literal for the named TraceRouter constant and keeping the value identical, so behaviour does not change. I'm not adding a wrapper or a new enum, because the named constants are used the same way everywhere. The same substitution has to go through every other caller, such as HTMLExportUtilities, HelpIDConverter and CounterValueTextField. There is no new logic to test. A compile and a grep for leftover numeric trace arguments should be enough.